The sticker filter creates its RGBA output texture once, at the first frame's size, and keeps it even when later frames arrive at a different size. This happens, for example, after a camera switch or a resolution change. The result is mismatched or clipped output. Releasing the filter also leaves the native sticker instance and its tracked sticker ids in place. The filter should follow frame size changes, and release should free everything it owns so that a fresh start works cleanly.

Right now the processing path checks only whether `textureIds` is null. If it is, it generates a texture, sets linear filtering and clamp-to-edge, and allocates storage with `glTexImage2D` at the current `width` and `height`. After that, the size is never checked again. Any later frame with different dimensions is rendered into a texture sized for the first frame. I want to record the dimensions the texture was allocated with. When a frame arrives with a different width or height, I delete the old texture and null out `textureIds`, and the existing allocation block then recreates it at the new size. I prefer this to calling `glTexImage2D` on the existing id. It reuses the one allocation path, and the width and height fields are only updated right after storage is actually allocated. When the size stays the same, the texture is left alone. A test should feed frames of one size, then another size, and check that the texture is reallocated only on the change.

Release already deletes the texture and releases `filterChain`, but the native sticker handle and `stickerIds` survive. A later `initSticker` or process call could then see stale ids that refer to a destroyed or replaced instance. I'll call `destroyInstance` on `stickerNative` when it is non-null, set it to null, and clear `stickerIds`. Because the process path returns early when `stickerNative` is null, frames after release pass through untouched. A test should check that release leaves no sticker ids behind. Whether other callers expect the native instance to outlive release still needs a look.